Several packages each keep their own copy of the local binder-stub base: interface token check, system-code passthrough, and the reply header. These copies can drift apart. The location stubs should use one shared implementation, and the stubs that extend the current base must keep working unchanged.

Logger2 is a Binder and an IInterface of its own. Its constructor attaches itself under the given descriptor, and asBinder returns this. Its onTransact sends any code above LAST_CALL_TRANSACTION to the system handling (ping, dump, interface query). For other codes it enforces the interface token and then calls onTransact(data, code). RemoteStub in the encoding package is another hand-written copy of much the same thing. The parcel readers and the compact map are already moving onto shared classes, so I want Logger2 to sit on the shared stub base, StubBase, as well.

I keep the Logger2(String descriptor) constructor and pass the descriptor to super. That way the subclasses do not change. Instead of overriding the Binder onTransact, I override dispatchTransaction(code, data, reply). This only works if the base still does two things before it calls dispatchTransaction: route system codes to Binder, and enforce the interface token. I still need to confirm that in StubBase. StubBase also has to cope with a null descriptor, because RemoteStub passes one. A test should pin down four things: a call with a wrong token is rejected, ping still answers, a handled call writes the exception header, and an unhandled code returns false.